The exit/rate dialog opens its "apprater" preferences with a bare 0 for the mode, and a comment has to explain what that number means. The mode should be readable at the call site without the comment. The test that reads the same preferences should match.

Right now the exit dialog in Menu calls mContext.getSharedPreferences("apprater", 0). A comment above the call says that mode 0 is Context.MODE_PRIVATE. It also says that the "apprater" file and its "dontshowagain" key are the only state the dialog keeps between launches. Behaviour is fine. The problem is that the literal 0 needs that comment to be understood, and a magic number like that tends to get copied around. Passing Context.MODE_PRIVATE says the same thing in code. Mode 0 is MODE_PRIVATE, so nothing changes at runtime and saved prefs stay readable.

I will trim the comment to just the note about the file and key, since that part still tells the reader something. MenuTest's prefs() helper opens "apprater" with 0 too. I will switch it to Context.MODE_PRIVATE and add the android.content.Context import there. The existing tests that read and write "dontshowagain" should still pass with no changes. That shows the test and the dialog still share the same preference file.